In the MyCenterBusinessActivity tests, two tests repeat the same five-step setup before they get to anything interesting. Those tests are starring a recommended project and taking a star back with a second tap. Each one logs in, starts the app on the Me tab, opens my projects and switches to the recommendations tab. That duplication hides what each test is about and means any change to the route must be edited twice. The tests should read as their behaviour, with the shared route stated once.

Right now starARecommendedProjectLeaveAPhoneAndUnstar and aSecondTapOnTheStarBeforeTheAnswerTakesItBack each do the same sequence after resetting the backend. They call Backend.login, assign main from AppStart.start(null, "me"), call open(), click guess_rb on the resulting activity, and call AppStart.settle. Only then do they start looking at row 0 of guessFragment. I want that sequence in one private helper on the test class that returns the activity, in the same spirit as the existing open() helper. The VersionUpdateActivity tests are getting the same treatment in parallel.

The helper must still assign the main field, because open() relies on it to follow from the main activity. It also likely matters for whatever cleanup uses main, so I make it an instance method rather than static. Backend.fresh() stays in each test. The first test keeps the BackendStub it returns for later checks, and the second discards it. Folding the reset into the helper would hide that difference, and it would also put the helper in charge of backend state it doesn't need to own. Ordering has to stay the same: fresh, then login, then start. The helper declares InterruptedException, which the tests' throws Exception already covers. No new test is needed. The two existing tests should pass unchanged, because they already pin down that the first recommended row is 巷口烧饼 and how the star count behaves.